The city selector screen no longer builds against the updated shared UI and network libraries. The drawable line's height, the resource image's SVG colour and the request type are now exposed differently, and the screen also has to be reachable from other code in the same module. It should compile and behave exactly as before, including the no-data row in the city list. Related screens are being brought in line at the same time.

UIScreenCitySelectorV2 styles its search container with a DrawableLine whose line height it sets through setHeightLine, and it tints the search icon through setSvgColor on ResourceImageLayout. Its list function also shows a single DataItemNoDataFix row when the list is empty and the request is a Request holding a cache for the current arguments. After the library update these calls probably no longer resolve. The height and SVG colour look to be Kotlin properties now, and Request takes a type parameter, so a bare `is Request` check is rejected. The other screens hit the same problems. UIScreenLikes and UIScreenChannelSettingsV2 move their casts to Request<*>, and a few screens switch from setSvgColor to svgColor.

The fix is to write the property assignments heightLine = RealSizes.d2 and svgColor = 0xff999999.toInt(), and to test `request is Request<*>`. A star projection is the right choice because hasCache takes only the vararg arguments and does not depend on the element type. Naming a concrete type would be rejected as a check for an erased type. The class also goes from private to internal, probably because code elsewhere in the module now needs to construct or reference it. Internal keeps it out of the public API.

Behaviour should not change. The no-data row should still appear only when the list is empty and the request has a cache for args, so it stays hidden while the first load is pending. A test should check three cases: an empty result with a cache gives exactly one no-data item, an empty result without a cache gives an empty list, and a non-empty result is returned as is. The icon colour and line height are worth a visual check.